When a user opens the camera from this screen and then cancels or backs out, an empty image entry is left behind in the gallery on Android 10 and later. Cancelled captures should leave nothing behind. Also, the target image file should be set up consistently before any branch that might depend on it.

On Android 10 and later the camera launcher calls createMediaUri(), which probably inserts a pending row into MediaStore before the intent is sent, and puts that Uri in imageUri. In onActivityResult only a successful result with requestCode 4 is handled, through handleCameraResult. Any other result with requestCode 4, such as a cancel, does nothing, so the inserted row stays in the gallery as a blank entry. imageFile is also only assigned after the isAndroidQ branches have run. I want it assigned first so the path exists however the Uri is built.

When requestCode is 4 and the result is not OK, I'll delete imageUri through the contentResolver and clear it. I only do this when the Uri's authority is MediaStore.AUTHORITY, because on older versions the Uri probably comes from a FileProvider or a file path and should not be deleted that way. Tests should check three things: a cancelled capture on Android 10+ leaves no MediaStore row, a successful capture is unaffected, and a cancel on older versions deletes nothing.